The poster counters in the VOD and most-watched row loaders are named loadedCount2 and loadedCount3. These names are unclear, and they are easy to confuse with getLoadedCount, which they are compared against. Give both counters one descriptive name that says they count posters that have finished, so the progress-bar logic reads plainly. Behaviour should stay exactly as it is.

VodRowLoader and MostWatchedRowLoader each keep an AtomicInteger. It goes up once for every poster outcome: loaded, failed, or the error fallback in the loader itself. When it reaches getLoadedCount(), the progress bar hides, guarded by loading in the VOD case and by loaded in the most-watched case. createLoader resets the counter to zero. The numbered names say nothing about this, and "loadedCount" next to getLoadedCount() makes it look like one value rather than a running count of finished posters. I'll rename both to postersDone. The two loaders are separate classes, so sharing one name causes no clash and makes the parallel logic easy to see.

This is a pure rename, so no condition, reset or guard changes. The field is package-visible and read directly by VodPosterCallback and MostWatchedPosterCallback, so both callbacks need their increments updated. So does the MostWatchedPosterCallback Javadoc, which names the field. I should still search the project for any other reference to the old names. No new test logic is needed, but existing tests that hide the progress bar after the last poster should still pass.